Two ComicCameraActivityTest classes each end every test by reaching into ProcessCameraProvider and unbinding all camera use cases by hand. The tests should not have to clean up camera bindings left behind by the activity. Each test should start from a clean camera state without that manual step.

Right now both ComicCameraActivityTest classes declare an @After method, unbind, that calls ProcessCameraProvider.getInstance(app).get().unbindAll(). It blocks on the provider future and clears every bound use case. That teardown only exists because bindings made while a test's ComicCameraActivity was running could otherwise carry over into the next test. It is compensation in the test for state the app apparently does not release on its own. The other changes that go with this probably make the camera owner release its bindings properly when it is torn down. The tests can then drop their own cleanup and exercise the real behaviour instead of hiding a leak.

In both files I delete the unbind hooks along with their now-unused imports of ProcessCameraProvider and org.junit.After. The remaining helpers stay as they are, including the reflective capture() accessor for the imageCapture field and the grantCamera @Before. I still need to check that nothing else in these classes relies on the provider being reset between tests. A test should pin down that running the shutter and capture tests back to back does not fail on an already-bound camera, and that finishing the activity leaves no use cases bound.